The build breaks wherever code reads a traveller's full name without title, or the PNR retry delay, in property style. Those values are no longer reachable that way. The call sites need updating so the baggage options screen and the flight confirmation seat info still show each passenger's name without title, and payment-status retries keep their spacing.

AddBaggageOptionsViewContent reads traveller.fullNameWithoutTitle as a property in three places, each passing it as textInfo to PassengerAdditionalBaggageOptions. Two of these build the lap-infant entries, which have an empty offers list and PassengerConfig.LAP_INFANTS. The third builds the regular per-traveller entry, whose config is chosen from passengerType. The traveller type probably now exposes the name as a function, getFullNameWithoutTitle(), rather than as a Kotlin property, so property syntax no longer resolves. The same shift hits FlightConfirmationPresenter, which sets seatInfo.passengerName from the name and passes pnrRetryManager's delay to Single.delay.

I could bring back a property-style extension to avoid touching callers, but that adds an indirection that only hides the real accessor. Calling the function directly at each site is smaller and clearer. The value passed should stay the same, so only the call form changes. Other callers of these accessors in further files probably need the same update, and I still need to search for them. A test should check that textInfo equals the title-less name for adults, children and lap infants, that the confirmation seat info carries the same name, and that the retry delay still comes from pnrRetryManager.